The turno screen's panel fields carry misleading names. The field called panelContenido actually holds the message/loading panel (R.id.panelmensaje), infoBar holds the content panel (R.id.panelcontenido), and wspBar holds the info button bar (R.id.botonerainfo). Every caller that toggles "content visible, message hidden" therefore reads as its opposite, which makes the code hard to follow and easy to break. The names should match the views they point to, with no change in behaviour.

In unTurno, panelContenido is bound to R.id.panelmensaje, infoBar to R.id.panelcontenido, and wspBar to R.id.botonerainfo. The behaviour is correct, but every listener reads backwards. UnTurnoCancelListener, for example, makes "panelContenido" VISIBLE and "infoBar" GONE while showing the cancel animation. In its error path it does the reverse to restore the form. A reader would conclude the content is shown during loading, when it is actually the message panel. I rename by what each field holds: panelMensaje for panelmensaje, panelContenido for panelcontenido, and botoneraInfo for botonerainfo. I considered rebinding the old names to the other ids and flipping each visibility call, but that is more error-prone. Keeping the bindings and only renaming keeps the visibility values identical at each site.

Because the fields are public, every reference has to move in the same step. That covers UnTurnoCancelListener on both the success path and the two restore paths (the else branch and the catch), plus CancelacionAnimationListener, TurnoErrorListener, TurnoAnimationListener, TurnoResponseListener, the unTurno initialisation and click handlers, and UnTurnoVerTest. Other files probably reference these fields too and still need a look. The danger in a rename with names already in use is a half-done swap, where a call site ends up toggling the wrong panel. The existing test should keep asserting that after a server failure panelMensaje is GONE and panelContenido is VISIBLE.